In the color picker's touch handling, the distance from the touch point to the wheel's center is stored in a variable called `cc`. The name says nothing about what it holds, and the comment on the shader setup refers to it too. That makes the hue, saturation and value logic harder to follow and check. The variable should have a descriptive name, used the same way in the code and the comment. Behavior must stay exactly as it is.

In the touch handler I take the touch offset from the view's center as `x` and `y`. From that I compute `cc = Math.sqrt(x * x + y * y)`. This is the radial distance from the center, and it drives three things. `cc <= wheelRadius` decides whether the touch is on the wheel. `cc / wheelRadius`, clamped to 0..1, becomes the saturation in `hsv[1]`. `cc >= innerRadius` is part of the value-ring branch, together with the right-half check on `touchX`. The comment above the `RadialGradient` also says "cc / wheelRadius", to explain why the gradient matches the touch math. A reader has to work out what `cc` means, so I'm renaming it to `distance` everywhere it appears, including that comment, so the two stay in sync.

This is purely a rename. Every comparison keeps its operator and bound, and the float cast and clamp stay the same. The `atan2`-based hue and value formulas don't use the variable at all. `distance` doesn't collide with any other local in the method. Because it is a local variable, nothing outside the method can depend on its name. I'd still search the file for any other stray `cc` text. No test needs to change. If touch tests exist, they should show the same hue, saturation and value for touches inside the wheel, on the right half of the ring, and outside both.